Several local variables in the QQYP screens have misleading or meaningless names. In the city search result dialog, the system bar color is held in a variable called `resId`, which suggests a resource id. Rename these variables so the code says what the values are, with behaviour unchanged.

In the dialog's immersive setup, when `mImmersiveSupport` is 1, the code calls `getResources().getColor(R.color.skin_complementary_color)` and stores the result in a variable named `resId` before passing it to `SystemBarCompact`. `getColor` returns a resolved ARGB color value, not a resource id. Anyone reading the constructor call could think `SystemBarCompact` expects an id and try to "fix" it by passing the raw `R.color` constant. That would quietly give the wrong color. I'll rename it to `color` and leave the call and the argument order alone.

This is part of a wider naming cleanup. Elsewhere `i`/`j` become `touchExtent`, `statusBarHeight` and `resourceId`, and a parameter called `business` becomes `clickPos` to match its extra key. No logic changes, so there is nothing new to test. A quick check that the status bar still takes the skin complementary color on devices with immersive support is enough.